On the payment method screen, the bonuses choice does not survive a price refresh. When prices are recalculated, for example after a promo code is applied, the request and the new screen state can carry a stale bonuses choice. Changes the user made while the request was running, including delivery, payment method, guest recipient and the bonuses toggle, can also be lost. The refreshed screen should keep what the user currently has selected.

Today the repricing call sends `cart.useBonuses` to `CartUseCase`, but the screen treats bonus usage as `loaded.cart.isBonusesAvailable`. So the request probably reflects a different flag than the one the user sees. When the result arrives, the code rebuilds state with `loaded(supported, order)`. It then copies delivery, selected payment method and guest recipient from `loaded`, which is the snapshot taken before the request. Anything the user changed while the request was in flight is overwritten, and the bonuses flag comes from whatever `loaded(...)` derives from the priced result.

I'll pass `loaded.cart.isBonusesAvailable` into the params. In the success callback I'll read the current state with `loadedOf(state)`, falling back to `loaded` if the state is no longer loaded. The user-owned fields, including `cart.isBonusesAvailable`, are copied from that current state onto the freshly built `next`. The priced order itself still comes from the response. A test should toggle bonuses or change the payment method before the request completes and check that the emitted state keeps those choices. It should also check that the params carry the bonuses flag.